In the withdrawal records list, a row can show a recipient name that belongs to a different record. This happens when rows are recycled while scrolling. Rows that are not type 1, or whose info3 fails to parse, should show no name, so that the history does not list the wrong payee.

Today the adapter's convert in FragTixian sets textName only inside the try block. It does so only when item.getType()==1, after parsing getUserDealSourcesVo().getInfo3() into BeanRecha. If a record is not type 1, or the gson parse throws and the exception is swallowed, nothing writes to textName. A recycled BaseViewHolder then keeps whatever name the previous record bound. Time and amount are set after the try, so they stay correct, and only the name goes stale.

The simplest fix is to clear textName to an empty string at the top of convert, before the try. Adding an else branch would not do: it misses the parse-failure path, because an exception can fire midway, after type 1 has matched. Clearing first covers every path, and the normal type 1 branch then overwrites the name. I'll update the comment to say this. A test should bind a type 1 row with a name, then rebind the same holder with a non-type-1 record, and with a malformed info3, and check that textName is empty each time.